The preview layout composable declares its state and alignment values with unclear, unrelated-looking type names. The three text and list values it renders are typed as `ScrollingLogicperformScrollForOverscroll1`, and the box alignment comes through `LazyGridStateKtrememberLazyGridState11.write` plus an odd-named accessor. Reading the code, you cannot tell that these are ordinary Compose state holders and the alignment companion. I want this file, like the neighbouring composables, to use the standard Compose types and calls by their real names. Rendering and recomposition should not change. The goal is code that can be understood and safely edited.

`PreviewLayoutContent` is a `Function2` that takes a `Composer` and a changed-flags integer. It lays out an outer box that reports its size through `OnGloballyPositionedElement`, then a `PreviewPanel` whose height is derived from `containerHeight`, `panelHeight`, an 18dp constant and `extraHeight`, then a second aligned element. The panel gets three values, `firstText`, `secondText` and `items`, read through `getValue()` and cast to `String`, `String` and `List`. Those three fields, the constructor parameters and the locals copied inside `invoke` are all typed `ScrollingLogicperformScrollForOverscroll1`. The box measure policy and the panel's alignment come from `LazyGridStateKtrememberLazyGridState11.write_4` and `LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`.

The problem is only in the names. The existing comment says a change to any of the three values recomposes the body, which is exactly how a Compose `State` behaves. The alignment argument handed to `getTextOff.write` along with `false` looks like a box measure policy built from a top-start alignment. The current names hide both facts. Other composables in the same package, such as `KeyButtonKt` and the room and bubble screens, are getting the same treatment. Doing this file too keeps the vocabulary consistent across the package.

My plan is to retype the three fields, constructor parameters and locals as `androidx.compose.runtime.State`, and to import `State` and `androidx.compose.ui.Alignment`. The three alignment companion locals become `Alignment.Companion`, and the two accessor calls become `Alignment.Companion.getTopStart()`. I keep the raw `State` type rather than `State<String>` or `State<List>`. The explicit casts at the read site already state the element types, and the callers building this object may pass differently parameterised states. Adding generics here would spread changes to those call sites for no behavioural gain.

One alternative is to rename only the locals and leave the field types alone. That does not help, because the types are what mislead the reader. Another is to also replace the remaining `LazyGridStateKtrememberLazyGridState11.write.RemoteActionCompatParcelizer()` used for `alignedModifier`. I am not sure which alignment that accessor returns, and guessing wrong would move the element on screen. So I leave it as is and note it for a later look. The `alignmentCompanion` locals appear to be unused beyond being assigned; I keep them so the structure stays close to the current shape.

The main edge case is whether `getTopStart()` returns the same alignment the old accessor did. The sibling files make the same substitution at their `getTopStart` call sites, which makes me fairly confident, but it still needs checking. If it were wrong, the outer box would lay out its children in a different corner. The constructor change also ripples outward: every place that creates `PreviewLayoutContent` must pass values assignable to `State`. That probably holds already, since those values come from state-producing calls elsewhere, as they do in the bubble screen. Still, each call site needs a look so it compiles.

For testing, the project must compile with the new signature. A compose UI test should render the preview with known values in the three states, change each one in turn, and check that the panel shows the new text and list after recomposition. It should also check that the panel is placed at the top start of the box. Its height should still follow the container height minus the panel height, plus 18dp, plus `extraHeight`.